On the staff-leave screen, confirming a departure submits the staff IDs in the wrong roles: the person who should receive the work is recorded as leaving, and the leaving person as the recipient. The screen also needs to build against the renamed contract and module packages and the injector hook name.

In the confirm listener the activity calls presenter.staffFired(handoverStaff.getId(), leaveStaff.getId(), ""). The contract's Presenter declares staffFired(Long leaveStaffId, Long toStaffId, String orderSet), and the comment above the call says it submits the leave for leaveStaff with work going to handoverStaff. So the first two arguments are swapped. Both are Long, so the compiler cannot catch it. I swap them to leaveStaff first and handoverStaff second, and leave the empty orderSet as it is. I could instead change the presenter's parameter order, but the contract is the shared definition, so I fix the caller. I still need to look at what the presenter does with the two IDs to confirm it follows the contract's order.

The activity also still imports from sc and vc, and it overrides a method named l(). I switch the imports to module.PermissionV3Module and contract.PermissionStaffLeaveContract and rename the override to initInjector(), the same changes made in the staff-status activity. The base class probably declares initInjector(), so it still needs checking that the injector hook actually gets called. A test should confirm that after confirming, the presenter receives the leaving staff's ID first and the handover staff's ID second.